The craft-blocking handler in ItemCraft walks the crafting matrix with an awkward indexed loop whose header assigns the array and its length inline. Behaviour is fine, but the loop is hard to read. It should be a plain, readable loop that blocks crafting exactly as it does now.

Right now onItemCraft declares an ItemStack array, then uses a for loop whose header fetches getMatrix() into that array, caches its length and counts an index. Inside, it checks each slot for null, for hasItemMeta, and whether the colour-stripped display name equals "InfinitySlot". If any slot matches, it sets the result to AIR. Nothing here needs the index, so the bookkeeping only adds noise and invites mistakes.

I'll switch to an enhanced for over e.getInventory().getMatrix(), keeping the same null, meta and name checks and the same setResult call. Empty slots come back as null, so the null guard has to stay first. I'll keep the per-match setResult rather than adding an early break, so the behaviour is untouched. Nothing else should need to change. A test should confirm that a matrix holding one item named "InfinitySlot", with or without colour codes, leaves an AIR result, and that ordinary items or empty slots leave the result alone.